The members injector for BaseActivity types its Facebook app events logger as an opaque `g_2` from `com.facebook.appevents`. Nobody can tell what the injected dependency is. It should use the SDK's real `AppEventsLogger` type so the injector reads clearly and matches the field it fills.

`MainActivityMembersInjector.injectAppEventsLogger` takes a `g_2` imported from `com.facebook.appevents` and assigns it to `instance.appEventsLogger`. The name says nothing, and it is probably the same class the SDK publishes as `AppEventsLogger`. I want to import `AppEventsLogger` and type the parameter with it. The body stays a plain assignment, and the `analyticTracker` injection is untouched. Only the import and the method signature change.

The same unclear `g_2` name turns up in other places, such as the ad banner size, an image request builder, and the event bus `MainThreadSupport`. Those are different types from different packages and need their own fixes. I shouldn't treat them as one type. The rest of this work still needs a look. The `appEventsLogger` field on BaseActivity probably has to be declared as `AppEventsLogger` too, or this assignment won't compile. The DI module that provides the logger also needs checking.

A build that compiles the injected graph is the real test. A simple check would inject a mock `AppEventsLogger` and assert that the field holds that same instance.